The workbench's case list and industry list are merged from two requests and sorted newest-first by deploy time. The current comparison is not a consistent ordering: it never treats equal deploy times as equal. That can make sorting throw "Comparison method violates its general contract" or order items unpredictably. The lists should sort reliably in descending order by deploy time.

In both onComplete handlers of WorkBenchPresenter, the one that feeds showCasesList and the one that feeds showIndustryList, infoBeans is sorted with a lambda. The lambda returns -1 when b1's deploy time is greater and 1 in every other case, including when the two times are equal. So compare(a, b) and compare(b, a) can both return 1, which breaks the symmetry rule of Comparator. Collections.sort uses TimSort, which can detect this and throw IllegalArgumentException, probably more often on larger lists with duplicate timestamps. Even when it does not throw, ties come out in an arbitrary order instead of keeping their original order.

I'll use Long.compare(b2.getDeployTime(), b1.getDeployTime()) in both places. Swapping the arguments gives descending order, equal times return 0, and the sort then stays stable. I prefer this to subtracting the two values, because subtraction can overflow. Comparator.comparingLong(...).reversed() would also work, but it adds generic noise to what is a one-line comparison. This assumes getDeployTime returns a primitive long; if it returns a boxed Long, a null would still fail, so that needs a look. A test should sort a list with duplicate deploy times and check that it is descending, that ties keep their input order, and that no exception is thrown.